There is no test for deleting a single value from a body measure's detail screen, which is reached from the measures' history. The deletion should be covered end to end: the value is removed on the server and from the list, and the history screen gets the measure type back.

Right now the setup for the measures history lives inside the one test in MeasuresChartsActivityTest. That setup calls ChallengeDetailActivityTest.signIn(), builds MeasuresChartsActivity with Robolectric, and waits until the pages view holds two children. The new detail test needs the same loaded history screen, because it has to click a chart row and then take the activity that the click starts. Repeating the sign-in and the wait in a second class would let the two copies drift apart. So I'm moving that setup into a package-visible static open() that returns the screen, and having the existing test call it.

The existing test's assertions stay exactly as they are, and only its first lines change. The doc comment on open() should say what it promises: the signed-in user's history, returned only after both range pages show their lists. The detail test then checks four things. Only one weight, the 64 value, is left in the server store. The list drops to two rows. The result code is RESULT_OK. The result intent carries WEIGHT as "chartType".